The notification helper builds its text and picture notifications through classes and methods with unclear single-letter names, such as g_2, l_2, d, B0, H0, k0 and T. Nobody can tell from reading it what title, priority, category, style or defaults a notification gets, and any library update could silently break it. It should be written against the standard AndroidX notification builder and styles, with readable calls, while producing exactly the same notifications as now: same channel, ids, sound, icons, priority, vibration, category and popup behaviour.

Right now both show methods take a builder of type g_2, made in the pending-intent setup with the "admin_channel" id. showBigTextNotification wraps the message in an l_2 via A(message). showBigPictureNotification fills a d with D(mainTitle), F of the HTML-stripped message and C(bitmap). Each then chains calls like B0, H0(0L), D(true), P, O, F0, N, x0, z0, k0(1), J, t0 and c0. On O and later it calls T(2), and it posts the result of h() under id 100 for text or 101 for pictures. The behaviour is fine. The problem is that none of these names says what it does, so each edit to this file means guessing.

From the argument types and order, the mapping to NotificationCompat is clear. B0 with the title is setTicker, H0(0L) is setWhen, D(true) is setAutoCancel, P is setContentTitle and O is setContentText. F0 with the long array is setVibrate, N is setContentIntent and x0 with the Uri is setSound. z0 takes the style, so it is setStyle. J with a colour is setColor, t0 with a drawable id is setSmallIcon, c0 with a Bitmap is setLargeIcon and h() is build(). The styles map to BigTextStyle.bigText, and to BigPictureStyle.setBigContentTitle, setSummaryText and bigPicture. For the integer and string arguments I use the named constants whose values match. k0(1) becomes setPriority(PRIORITY_HIGH), T(2) becomes setDefaults(DEFAULT_VIBRATE) and G("msg") becomes setCategory(CATEGORY_MESSAGE). Named constants say what is meant. Bare literals would keep the same values but leave the code just as unreadable.

I could keep the current types and only add comments. That leaves the code tied to classes whose names give nothing away, and a comment cannot stop those names from changing under it. Moving to the public AndroidX API fixes both problems. It also lets me import androidx.core.app.NotificationCompat once and drop the three h.l.d.u_2 imports and the fully qualified type in the constructor.

I have to keep the quirks exactly as they are. The text variant calls setContentText(message) twice, once after the title and once at the end of the chain. That is harmless, so I keep it to avoid any change in behaviour. The picture variant has no setVibrate but does set a category, and the text variant is the reverse. The HTML stripping applies only to the picture summary, and the content text stays raw. One comment in the picture method names the old O(message) call, so I update it to refer to setContentText. The channel setup with AudioAttributes and USAGE_ALARM stays as it is. So do the notification ids and the push and popup checks on noti.

Outside this file, the project needs androidx.core on the classpath. That probably already holds, but the build configuration still needs a look. Any other caller that passes a g_2 into these private methods, or builds one elsewhere, would also have to move to NotificationCompat.Builder. The other files in this change probably deal with that, and I should check for leftover references to the h.l.d.u_2 package.

A test should capture the built Notification for each path and check it. For text, it should post under id 100 with the "admin_channel" channel. It should have auto-cancel, high priority, when set to 0, the given title and text, a BigTextStyle holding the message, and the vibrate pattern of 100 and 100. For pictures, it should post under id 101 with category "msg" and a BigPictureStyle. Its summary should be the HTML-stripped message while the content text stays raw. On O and later, both paths should include DEFAULT_VIBRATE in their defaults, and a push value other than "true" should post nothing.